The comments in the serializer classes still name methods and wrappers by short labels like q, p, b() and app.pairing.Y_2.b. The code itself calls encodeSerializableElement, childSerializers() and BuiltinSerializersKt.getNullable. A reader can't match the comments to the code. The comments should use the names the code uses.

In SnapshotDataSerializer, the comment in serialize says all six fields go through "q". In fact each is written with encodeSerializableElement, and only bridge names WireBridgeStatusSerializer directly. The comment in childSerializers() says none of the entries is wrapped in "app.pairing.Y_2.b". The wrapper the code actually uses for nullable entries elsewhere, such as ProtocolErrorSerializer's details entry, is BuiltinSerializersKt.getNullable. These labels point at nothing a reader can find. I'll replace them with the real method names and keep each comment's meaning.

This touches only comments, so behaviour doesn't change and there's nothing for a test to pin down. The same stale labels appear in the WireSlot, ProtocolError, FileChangeApprovalDetails and WireTask serializers, so I'll fix those at the same time. I'll also grep the rest of the project for leftovers such as "Y_2.b" or "through p" so the wording stays consistent.